The line fractioning dialog for sales documents still targets dialog and table calls that the current framework has renamed or reshaped. Its key lookup, row listener, edit and browse checks, row commit, focus handling and the prompt for the destination document all need to follow the new API. At the same time, fractioning is being offered for quotes, opened from a quote's menu on that quote's key. The dialog should behave as it does today: pick lines, set each line's fraction, confirm a destination document, and have the lines moved. This has to hold for quotes too.

LineFractionDialog uses one LineTable in two modes. While the operator is browsing, accept takes the selected rows and asks NewSaleDialog for a destination document, then calls fractionLines. While a row is being edited, accept reads the fraction. A zero fraction removes the row from the selection. A nonzero fraction is checked against the line quantity, stored in #FUNIDADES and written back. Every call the dialog makes for these steps uses the old vocabulary: isSelecting, isEditing, setRowSelected, updateRow, finishEdit, cancelEdit, showList, setRowListener, and isAccepted on the dialog it opens. DocumentEditor now becomes a window that builds both dialogs and is loaded from a quote's key, so this dialog has to speak the API that window and NewSaleDialog now use.

This is a translation, not a redesign, so I keep the control flow exactly as it is and swap each call for the matching one. Browsing replaces selecting. hasEditedRow replaces isEditing. commitRow replaces updateRow. onRowSelected replaces setRowListener. getDecimal replaces getBigDecimal in the remaining-units column, and that column must still show 10.0 for UNIDADES 12.5 with #FUNIDADES 2.5. The client field's length now comes from getLevelLimit, which is what NewSaleDialog uses as well. The key becomes an addLookup on ANYO, SERIE and NUMERO. CLIENTE stays bound in the row but stays out of the key list, as the comment says.

Some of these mappings are not one to one, and they need care. finishEdit, cancelEdit and showList all become focusGrid. Returning to the grid after a commit is fine. In canClose, though, the old code cancelled the edit before returning false, and I need to confirm that focusGrid drops the pending edit rather than leaving it open, or the first close would no longer act as "go back to the list". Dropping a row with a zero fraction now calls setEditing(false). I should check that this really takes the row out of the selection and does not just leave edit mode.

NewSaleDialog changes too. isAccepted assumed the dialog had already been shown. showAndAccept shows it and returns the result, so the lines are still moved only when the operator accepts. Its reset behaviour, which prefills this document's client and a new document, still needs a look under open. The percent dialog is still created lazily, but it is now opened rather than reset, and I must confirm that open resets its state.

setEditable(false) becomes setInsertEnabled(false). The old call probably blocked inserts rather than edits, because editing a row's fraction is the whole point of the dialog. The new name states that intent, and existing rows must stay editable.

Tests should cover the following. Accepting with a selection fractions the lines only when the destination dialog is accepted. A zero fraction removes the row from the selection. A fraction equal to the line quantity is accepted and a larger one is rejected. Closing with rows selected asks for confirmation. Closing while editing returns false and goes back to the grid. After fractionLines reloads the table, the dialog returns to the list if a row was being edited and closes otherwise. For quotes, opening from a key should load the year, series and number and show that quote's lines.